The quiz-building method in the flag quiz MIDlet uses misleading local names. The three candidate flag names are held in an array called "angles", and the flag-search flag is called "itIs". Neither name says what the value is, which makes the method harder to read and maintain. The variables should be renamed to describe their purpose, with no change in behaviour.

The method clears quizForm and then picks one random name from each third of flagNames, using delta = flagCount / 3. Those picks go into an array named angles. From that array it chooses correctIndex, fills answerGroup with the entries, and takes flagName. It then walks flagNames to count how many earlier names share flagName's first letter, which gives the flag's position in that letter's image strip. The loop stops on a boolean named itIs. Why "angles" was used is unclear, because the array holds answer choices. "itIs" is vague about what it records. I'll rename them to answers and found.

This is a rename of locals only, so the arithmetic stays as it is. That includes the delta bounds, the answerGroup clearing loop and the index counting. Since both names are local to this method, nothing else in the file or project should need to change, but I'll still compile to confirm there are no leftover references. I won't fix unrelated quirks here, such as the unused tail of names mentioned in the comment, because this is meant to be a pure readability change. A test should confirm that the three answers still appear in answerGroup and that the computed strip index for a known flagName comes out the same as before.